The persistent insertion-ordered set and its helpers are hard to read and maintain because almost every name is opaque. The set type, its map of entries, the per-element neighbour record, the iterator and the end-of-chain marker all carry meaningless short names, and so do their methods: add_2, remove_2, s, t, a through f. Even the comments have to talk about "node.c()" and "node.b()". Callers should instead see a clearly named persistent-set interface with plus and minus operations, and everything around it should read for what it is. Behaviour, ordering and immutability must not change.

The set keeps three fields: head, tail and entries. entries is a persistent map of type d_2 from each element to an a_2 record of its neighbours, and both ends of an empty set hold the m0.c_2.a marker. In add_2, an element that is already present returns this. On an empty set it stores a fresh a_2 and makes the element both head and tail. Otherwise the old tail's record is rebuilt through e(o), and o gets new a_2(lastElement). In remove_2 the entry is dropped with t(o). Then, if b() holds, the record of d() is rebuilt with e(c()), and if a() holds, the record of c() is rebuilt with f(d()). The head moves to c() when b() is false, and the tail moves to d() when a() is false.

From that usage the meanings are clear. b and a say whether there is a previous or a next element, d and c fetch the previous and the next, and e and f return copies with a new next or a new previous. On the map, s adds or replaces a key and t removes one. The problem is only naming: nobody can check the relinking logic without decoding it first, and the explanatory comments have had to repeat the cryptic calls. So I'll rename consistently. The set interface becomes PersistentSet with plus and minus. The map becomes PersistentArrayMap with put, remove and Companion.empty(). The neighbour record becomes Links with hasPrevious, hasNext, getPrevious, getNext, withNext and withPrevious. The marker becomes EndOfChain.INSTANCE, and the iterator becomes PersistentLinkedSetIterator.

I could leave the old names alone and just add more comments, or add well-named wrappers that delegate to them. Both keep two vocabularies alive, and the comments already show that annotation doesn't make a call like node.c() readable. A straight rename across the set, its helpers and the tests is cleaner, and it changes no logic. While I'm here I'll fold the two marker locals in the static initializer into direct uses of EndOfChain.INSTANCE, drop the redundant super() call, and rewrite the remove comment in plain terms.

The main risk is swapping a pair of meanings, such as next with previous or withNext with withPrevious. That would still compile and would quietly corrupt the chain. I'll check each mapping against add_2: the old tail's record must gain o as its next, and o's record must take lastElement as its previous. The marker is compared by identity in hasNext, hasPrevious and the iterator, so it has to stay a single shared instance once it moves into app.collections. The empty set must still use that marker for both head and tail. put must keep the slot of a key that is already present, because the tail's entry is overwritten in place.

The iterator has to follow getNext() from the head until it reaches the marker. The factory's create() should return the new interface type. The tests for the set and for the array utilities need the new names, and other users of the old types probably need the same treatment, so I still have to search for them.

The tests should pin down the behaviour that must survive. Insertion order has to hold, and adding an element that is already present must return the same instance. Removing the head, the tail and a middle element must relink correctly, and later changes on a relinked set must still work. An earlier set must stay untouched after derived sets are made from it, and removing an absent element must return the same set. Removing the only element must give an empty set that accepts new elements and whose iterator reports no next element. For the map, putting an existing key again must keep the size and replace the value in its slot.